When a request made through the base request activity fails, the user only sees the progress indicator disappear. There is no message, and nothing is logged. The user should see the error message, and developers should find the failure in the log with the screen it came from.

Right now the observer's onError in BaseRequestActivity calls dismissProgress and does nothing else, and it deliberately skips the success callback. The throwable is dropped, so every subclass fails silently unless it handles errors itself. Since all request screens go through this base, the base is the place to fix it, rather than adding handling screen by screen. I'll keep the progress dismissal and the rule that success isn't called.

I'll log with Log.e, using the concrete subclass's simple name from getClass() as the tag so the failing screen is identifiable, and pass the throwable so the stack trace is kept. For the user I'll use MgToastUtil.showText with e.getMessage(). The message can be null. The comment should say a message is shown only "if any", but I still need to check how showText treats null. A test should check that on error the progress is dismissed, the toast gets the exception's message, and success is never invoked.